The popup dialog has three problems. Lower-case button letters such as 'c', 'o' and 'b' never produce their own buttons, because the type string is upper-cased first. Passing null to addButtons throws before the existing null check runs. Results come back wrong when a non-button letter such as 'I' comes before a button: the reported letter can belong to the wrong button. Also, a caller that asks for the result after the user has already clicked blocks forever. Letters should be taken exactly as given, and the result should always name the button that was pressed.

Today addButtons upper-cases its argument before the switch, so the lower-case cases can never match. Calling it with null also fails on that upper-casing, before the null check further down is reached. The result path mixes two numbering schemes. The action listener stores the clicked button's position among the buttons: with "ION", OK gives 0. But getResultChar reads type.charAt(result), which treats that number as a position in the whole type string, so it returns 'I'. The character form of setResult has the reverse problem: it stores type.indexOf(letter), a string position, where a button position is expected.

The fix for case is to stop upper-casing and use typ as given. Upper- and lower-case letters then choose different buttons, and null reaches the null check. For the result, I map between button positions and letters by walking type and counting only characters that name buttons. I keep the set of button letters in one constant. It has to match the letters the switch in addButtons handles, and I need to check that list against the switch, including the lower-case ones and '<' and '>'. One helper turns a letter into a button index. Another turns an index back into a letter and falls back to 'C', which getResultChar already uses for any failure. I considered storing the letters in a parallel array while the buttons are built, but deriving them from type keeps everything in one place and leaves the listener as it is.

The waiting code has a missed-notify problem. getResult and getResultChar call wait() unconditionally, so if setResult's notify happens first, the caller blocks for good. I add a flag that both setResult methods set. Both getters then loop on that flag instead of waiting once, which also covers spurious wakeups. An interrupt still gives -1 or 'C'.

Tests should cover the following. With "ION", pressing OK gives index 0 and getResultChar gives 'O'. setResult('O') gives 0, and a letter with no button gives -1. Lower-case 'c' and upper-case 'C' produce different buttons. addButtons(null) reaches the null check instead of throwing at upper-casing. A result set before getResult is called comes back at once instead of hanging.